The goods list screen refers to its layouts and status icons by raw integer resource IDs rather than by name. These numbers say nothing about which layout or image they mean. They also break silently whenever resources are added, removed or renumbered, because the build does not recompute them. This can show the wrong icon or crash at inflation time. The screen's layout, its row layout and every status icon should be referenced by resource name, so the code stays correct across rebuilds and is readable to maintainers.

Right now `GoodsListsActivity` returns a bare integer from `getLayoutId()`. Its adapter's `onCreateViewHolder` inflates another bare integer for each row. `onBindViewHolder` picks the status image by passing more literals to `setImageResource`. Statuses 1 and 2 share one image, and 6, 4, 107 and 108 each get their own. Those literals are valid only for one particular generated R class. Any change to the resource set can shift them, so the code may point at an unrelated drawable or at no resource at all. Nobody reading the file can tell what status 108 is supposed to show.

The fix is to use the generated `R` constants. The activity layout is `R.layout.activity_goods_list` and the row is `R.layout.item_goods_list`. The review, pass and reject images are `R.drawable.ic_review`, `ic_pass` and `ic_reject`. Statuses 107 and 108 use `R.mipmap.ic_goods_received` and `ic_goods_recovered`. The same numbers appear in `GoodsDetailActivity`, `GpsListsActivity` and `LeaveDetailActivity`, and `TaskAddressListActivity` uses raw numbers of its own, so I'm converting those too. Every occurrence of a given number should map to the same name. The status branching stays as it is: each status code keeps its current image, and only the way the image is referenced changes.

The risk is assigning the wrong name to a number. Each mapping has to be checked against the current R values before swapping, especially the two mipmaps for 107 and 108, which are easy to mix up. Any file that uses `R` without importing it needs the `com.sj56.why.R` import. A quick UI check per status, or a test asserting that the resource ID chosen for each status code equals the named constant, would lock this down.